When I pick a credit pack and the store sends product details again, my pick jumps back to the second pack. Only a pick restored from saved state survives. Any pack the user picked should stay picked, and the buy button should keep showing that pack's price.

Right now `onSkuDetailsFetched` resets `selectedProductId` to `products[1]` whenever the current pick differs from `restoredSelection`. A pack the user taps after the screen opens is never the restored one, so every new batch of details throws it away. The real question is whether the pick is still a valid product. So I'll test `selectedProductId !in products` and fall back to the second pack only when it isn't. Making the restored case special in some broader way would leave the same bug for every other pick.

A second problem turns up in the price loop. When a product does have a price, the code sets its text but never sets its `flProduct` container visible. If that container was hidden earlier, probably by the other branch, it stays hidden after details arrive. I'll set it `VISIBLE` in that branch. The test opens the packs screen with card payment and waits for the 4.99 price. It then clicks `bProduct1`, feeds empty details, calls `updatePrices`, and checks that `bBuyCredit` still shows 4.99.